When the system recreates an activity, for example after a rotation or a process restore, the library's dialog fragments come back without the listener their caller passed in. They sit on screen, dead, and nothing can close them. Static hide calls also stop working afterwards. The wanted behaviour: dialogs restored by the system close themselves, later hide calls do nothing harmful, showing the dialogs again works normally, and show-then-hide leaves no stray loading fragment.

Today TipDialog, ScopeStorageDialog, LoginWarnDialog, Progress and LottieLoading are fragment dialogs. Each one holds its caller's listener, or a static reference to itself, that the system cannot restore. On recreation the FragmentManager rebuilds them, probably with no way to reach the caller. LoginWarnDialog is the clearest case: it has only a constructor that takes logintype, so re-instantiating it needs a no-arg constructor. Even then, a rebuilt instance has no listener to answer with.

I could try to keep the listeners alive somewhere static, or reattach them. But listeners capture the old activity, and the rebuilt dialog has no way to be rebound to the new caller. The simpler and honest fix is that a dialog built from saved state dismisses itself in onCreate with dismissAllowingStateLoss. For LoginWarnDialog that means a no-arg constructor plus a savedInstanceState check. The others probably need the same guard. I also need to make sure the static hide paths for ScopeStorageDialog, Progress, LottieLoading and TipDialog tolerate a stale or missing instance, so a later show starts fresh. LottieLoading has its own edge case: hide called right after show, before the transaction commits, must still remove the fragment tagged "loading dialog".

The test should show all five dialogs on a BaseActivity through an ActivityController and confirm five fragments, then recreate and expect no fragments at all. After that it calls the ScopeStorageDialog, Progress and LottieLoading hides without a crash, and checks that a fresh ScopeStorageDialog.show yields exactly one fragment. A separate check covers LottieLoading: show followed immediately by hide leaves no fragment behind.